The pickup order lists (the receive tab, the pre-receive tab and the driver's screen) do not combine search and the date/time filter reliably. The "no orders" message can stay visible even when the search finds matches. Clearing the search, or a reload, can bring back orders the date filter should hide. Picking a new day with a time field left blank does not move the filter to that day. An empty server answer can leave old orders searchable. Picking a day before any list has loaded should still work. Filters that users set should hold through searches and refreshes, and the empty message should match what is on screen.

Right now `onSearch` in both `ReceiveFragment` and `ReceivePreFragment` sets the empty view to VISIBLE in the else-branch of its loop, so any order that fails to match turns the message on. Nothing turns it off again when matches are found. The reload listener and the search box's text handler call `onSearch` alone, so the freshly loaded or fully cached list replaces whatever the date filter had narrowed. On a "103" response the adapter is cleared but the cached `response` orders are not, so typing a search afterwards finds orders from the previous list. In `ReceiveFragment`, the day picker re-parses both bounds from the time fields and keeps the old bounds when a field is blank. Picking a day therefore silently keeps filtering on the previous day.

The fix belongs in the fragments. `onSearch` should set the empty view from the actual result and return the list it shows. The search handler and the reload should both re-apply the date filter after searching. The 103 branch should also empty the cached orders. A blank start or end should stand for the whole day, as it already does on apply. Another option is to fold the date check into the search predicate. But `applyDateFilter` already owns the on/off state and the bounds, so calling it after `onSearch` keeps one place deciding what the filter means.

This test class has to pin all of that down, and `rules` is the shared routine every tab runs through. After searching for the known query, the empty view must be GONE. With the filter applied, I want to set the start time to the current end bound and the end time to the current start bound. Those picks are meant to be refused, so the rows should stay equal to `inTimes`. Then the search must narrow the filtered list to the intersection of `found` and `inTimes`, which I compute with an `ArrayList` copy and `retainAll`. Clearing the search triggers a reload, so I wait on the `history_list_refresh` SwipeRefreshLayout until it stops refreshing. The rows must still be `inTimes`, which proves the filter survives the reload. I also want a check that picking another day while the filter is on re-filters immediately. I use day 20, which probably holds no orders for any tab, so the list should be empty.

For the empty-answer path, after switching to `filter2` and seeing an empty list, a search for "PU" must still yield nothing. That catches the stale cached orders. Clearing the search again reloads, so I wait for the refresh there too. That keeps the following `filter1` step from racing it.

Picking a day with no list loaded needs its own case. After `backend.stop()` I build a fresh `MainActivity` and pick a day on each of the two tabs. The day field must read "03/13/24". The driver screen gets the same check through its decor view with "03/11/24". The date callback probably touches the loaded list or adapter, which is null here, so it must not stop the text from updating.

Beyond the fragments, the booking list test gets a matching refused-times and search-over-filter check. It also gets a check that a reload after a reported scan keeps the search. The driver-screen filter code probably needs the same treatment, and I still need to check that.